The reading history screen has no working way to clear the history. The screen is handed the adapter's own target as its history actions, and that has no path to the store that holds the stories. Users need the history's clear action to actually empty the stored history.

Right now renderClickStream casts this.target to lambdas.HistoryActions and passes it straight into StoryHistoryScreen. That target is really the history's store holder (kind 10), so the screen gets an object that cannot reach the store's DAO. The top bar's delete action therefore has nothing real to run. I build a V8.a_2 over the store's DAO, taking it from ((app.feed.StoreHolder) this.target).store.getDao(). I wrap that in an o2.q_2 with this.kind, then in a ClickActionSuspend of kind 2, and pass the result as the screen's history actions.

I use the existing ClickActionSuspend closure instead of adding a new action interface. The top bar's state-action lambda probably launches it in the screen's scope, so it runs as a suspend call. StoryHistoryScreen's parameter type and its RestartLambda have to change to ClickActionSuspend as well. I still need to check that this.target is always a StoreHolder for kind 10, or the cast fails. A test should clear the history and confirm the DAO ends up empty. It should also check that an empty or loading history shows no delete action.